The resource class this module builds against now groups its entries under capitalized nested class names, but the face-verify screens still refer to the old lowercase groups for strings, ids, layouts and images. Those references no longer resolve, so the module fails to build. Every screen and callback should point at the new grouping. The same strings, layouts and images should still appear, and the same error codes should still be reported.

CompareTypeCallback handles the compare-type response for the record screen. If a result comes back, it passes result.activeType to fragment.sdk.setActivityTypes. A null result, a failing baseResponse code or a null baseResponse each open a retry dialog through fragment.showRetryDialog. The title is wbcf_network_fail, the body is wbcf_network_error, the code is 32000, and each case passes its own log message. onFailed opens the same dialog, but with wbcf_request_fail as the body and the failure string as the log text. All of these strings are looked up through the lowercase R.string group, which the resource class probably no longer provides under that name.

I will only rename the group in each lookup to the capitalized one and keep every entry name as it is. The dialog text, the 32000 code and the log arguments stay exactly as they are. I could add lowercase aliases so that old call sites keep compiling. I would rather not, because two names for one thing would linger. The same rename has to happen in FaceRecordFragment, CameraErrorListener and FaceResultFragment, and in the other screens too. There, ids, layout2 and drawable2 move to their capitalized forms, and the eye animation image moves from mipmap to the drawable group. Entry names must match exactly, including odd spellings such as wbcf_reconncet_camera_failed.

The first check is a clean build with no lowercase group left in use. After that, a test should trigger each failure branch of the callback, including a null result, a failing code, a null response and onFailed. It should confirm that the retry dialog shows the same title and body strings and passes 32000 with the expected log message.